MaxHeightScrollView's height measuring compares the measure mode against a bare 0 and builds its spec with Integer.MIN_VALUE. The behaviour is correct, but these literals hide the intent. The code should state the measure modes by name so that readers and later edits do not misread them.

In onMeasure, MaxHeightScrollView reads the height mode. It checks `mode != 0` to decide whether to clamp the parent's offered size against maxHeight or to use the limit alone. It then passes the result to super.onMeasure as a spec built with Integer.MIN_VALUE. In Android's View.MeasureSpec, 0 is UNSPECIFIED and Integer.MIN_VALUE is the AT_MOST mode bit, so behaviour is already right. The magic numbers just make the comments about "unspecified" and "AT_MOST" harder to verify, and a negative int literal reads like a sentinel rather than a mode.

I am replacing both literals with View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.AT_MOST. The values are identical, so semantics do not move. EXACTLY and AT_MOST parents still get min(maxHeight, size), UNSPECIFIED still uses the limit, and children are still measured AT_MOST. Nothing else needs changing. An existing measure test would probably confirm that 900 offered under a 1640 limit still yields 900 and that an unspecified parent yields the cap.